The category adapter and its sibling list adapters use a base adapter, view holder and bind method with unclear names (e_2, e_3, c). That makes them hard to read and easy to override wrongly. They should use the readable base adapter from com.hjq.base, with its ViewHolder and onBindView hook, while every row binds exactly as it does today.

Right now CateAdapter imports e.k.b.e_2. onCreateViewHolder returns an e_2<?>.e_3, and SuffixViewHolder extends e_2<e_2<?>.e_3>.e_3 and overrides c(int, Object) to bind rows. In that method it sets the name and picks dao_select_check or dao_select_normal from isSelect(). Setting the icon in both states keeps a reused row from holding on to the old selection. I want the same structure expressed through com.hjq.base.BaseAdapter, its inner ViewHolder and onBindView. The names carry meaning and match what the rest of the code probably expects, so I'm not adding a wrapper or alias.

Because @Override ties each holder to the base signature, this can't be done in one file. Every adapter that extends e_2's holder has to move at the same time: YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter, RechargeAdapter3 and others. I still need to confirm that BaseListAdapter and AppAdapter are built on BaseAdapter. I'll keep the shape of CateAdapter's existing return type, e_2<?>.e_3, as BaseAdapter<?>.ViewHolder, and leave the bind bodies untouched. A test should check that the project compiles and that category rows still show the name and the correct check icon after a selection toggles and rows are recycled.